The code that posts the "alarm" notification in NotificationHandler is hard to read and review. The builder calls pass raw numbers for the accent color, the priority and the PendingIntent flag. The variable holding the builder has a long, awkward name. The notification manager is fetched through a cast that adds clutter. Anyone touching this code has to look up what -65536, 1 and 67108864 mean. Please make this block self-explanatory using the platform's named values. The notification must look and behave exactly as it does now: same channel, icon, color, texts, priority, group, tap target, auto-cancel and id.

When the Remote Config fetch succeeds, the handler activates the config. On newer devices it prepares and registers a notification channel through NotificationChannelHelper and SystemServiceHelper. It then builds an intent, either to MainActivity or to a VIEW intent for the user's web view URL. Finally it posts a NotificationCompat notification on the "alarm" channel. The builder gets setColor(-65536), setPriority(1) and a PendingIntent created with flag 67108864. The builder variable is called notificationCompatBuilder, and the channel registration casts the helper's result to NotificationManager before calling createNotificationChannel.

None of this is broken. The problem is readability. -65536 is 0xFFFF0000, which is opaque red, so Color.RED gives the same int. 1 is NotificationCompat.PRIORITY_HIGH. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. Using the named constants changes no runtime value and makes the intent clear to reviewers. That matters most for FLAG_IMMUTABLE, which newer Android releases require to be stated explicitly. I considered adding local constants in this class instead. But the platform already names these values, and a second set of names would only be one more thing to keep in sync. Shortening the variable to builder is purely cosmetic. I will also reword the comment above the commented-out activate() block so it reads more plainly, and keep its meaning.

The cast on the result of SystemServiceHelper.getNotificationManager(context) is only redundant if that helper already returns NotificationManager. I still need to check its signature. If it returns Object or a generic system service, dropping the cast will not compile, and the cast has to stay. If the cast goes, the NotificationManager import in this file may become unused. I will confirm no other reference remains before deleting it. android.graphics.Color needs a new import. NotificationCompat and PendingIntent are already in use here, so their constants need nothing extra.

Some behavior must stay exactly as it is. The notification id is still (int) System.currentTimeMillis() + 124. That truncates to 32 bits and can be negative, as the existing comment says. The group key, the channel id "alarm", the request code 0 and setAutoCancel(true) all stay the same. The branch that swaps in the VIEW intent for the user's web view URL also stays the same. No other file needs to change, as long as the helper's return type checks out.

A test only needs to show that the built notification is unchanged. It should cover the color int, the priority, the channel id, the group, and auto-cancel. It should also check that the content PendingIntent is immutable on the SDK levels where that can be inspected.